Null checks on parameters and captured values in this performer, and in the other performers, dialog listeners, theme and callback classes across the app, go through a helper called `oh.m_2` with one-letter methods (`f`, `b`, and elsewhere `e` and `d`). Nobody reading the code can tell what `m_2.f(x, "$page")` or `m_2.b(page, ...)` means without looking it up. The wanted outcome is that these checks and the equality test use the standard Kotlin intrinsics under their real names, so the intent can be read on the spot and behaviour stays the same. This should hold across the whole codebase, not just this file.

The perform method in this ComponentPerformer switches on the kind of action. In each branch it casts target, argument and extra, then passes every value to `m_2.f` with a label like "this$0", "$page" or "$promise". The onboarding branches also test `m_2.b(page, OnboardingFlowPage.parking.INSTANCE)` next to the instanceof checks for fuel and wash. From the call shapes, `m_2.f` is a non-null parameter check and `m_2.b` is a null-tolerant equality. Those meanings have to be inferred, though, and that inference is the whole problem.

The labels give the answer. "this$0" and "$"-prefixed names are the names Kotlin gives to parameters and captured values, and the two-argument form matches `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter` and `b` to `areEqual`. In the sibling files, `e` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. I could write a local wrapper with clearer names, or inline the checks with `Objects.requireNonNull` and `Objects.equals`. A wrapper would just be another layer to decode. The `Objects` route would change the message that a failed check produces. Intrinsics keeps the same calls and the same labels, so it is the smallest change in meaning.

Exceptions are the edge case I care about. `checkNotNullParameter` throws with the label text, so any code or logs that depend on "$promise" or "this$0" keep working. I keep every label string exactly as it is, including the odd "$onboardingTaskOnboardings". `areEqual` returns true when both sides are null, but here a null page would already have failed the earlier check, so the branch result does not change. The order of checks stays the same in each branch: in kind 1, page is checked before lhs. That order decides which label a failure reports when several values are null.

In this file I also swap the import from `oh.m_2` to `kotlin.jvm.internal.Intrinsics`. Some files call `oh.m_2` by its fully qualified name without importing it, like the dialog listeners, so they need the import added. There are also comments that mention `m_2.f` by name, such as the one in PromiseFactory, and they have to be reworded. Once every use is migrated I should search for any remaining `oh.m_2` reference before deciding whether the class can go. The Kotlin stdlib must be on the classpath of each affected module, and that still needs a look in the build files.

For tests, I want to pin down that passing null for page, lhs or promise in each branch throws with the same message as before. A parking page should still take the completed or present path. A gift-card page should still go to the state store in kind 1. The JalvoRio write failure path should still report `MessagesCacheError.serializationError`.